After a reboot, the resident notification that starts the app should reappear if the user has enabled it. Today the boot receiver goes through an opaque factory whose purpose is unclear. It should use the same clear notification logic the rest of the app uses.

Right now BootBroadcastReceiver_.initialize builds appComponents from AppSettingPrefs. It gets prefsWriter from DependencyFactory.create(context, null), and the base SettingsAwareReceiver then calls setNotificationResident with the setting's value. That factory call and the PrefsWriter type say nothing about what actually happens. The base receiver is being changed to hold a NotificationHelper and call update() with the resident flag, so this subclass has to give it one. I'll construct new NotificationHelper(context) directly instead of going through a factory. Its constructor keeps only the application context, so passing the receiver's context is fine. The MainActivity_ and SettingsActivity_ initializers are moving to direct construction the same way, which keeps all of them consistent.

The field keeps the name prefsWriter because the base class still uses that name. Only the import and the assignment change here. A test should pin down two things. With the resident setting on, onReceive should post the ongoing notification. With it off, onReceive should cancel the notification.